In the life comment sheet, a comment typed with spaces between its words, such as "甜 而不腻", is posted with every space removed. The comment should be sent and listed exactly as typed. A comment that is blank or only spaces should still be refused.

When the send button is tapped in LifeCommentDialog, the code builds `value` by removing every space from `msg`. It uses `value` to reject empty input with the "请输入聊天内容" toast, which is right. But it then passes that same stripped `value` to `onListListener.comment`, so the spaces the user typed are lost. I want to keep the stripped string only for the emptiness check and pass the original `msg` to the listener. Trimming only the ends would also keep inner spaces, but it changes more than the check needs, so I am leaving the check as it is. Input made only of spaces is still rejected.

In LegacyMainTest, after the existing comment is listed, the test should tap `tv_input` again. It should wait for the input dialog, set "甜 而不腻0232" in `et_input` and tap `tv_send`. It should then wait until the sheet's texts contain that string with its space kept.